On the followed-shops screen, unfollowing goes wrong as soon as the user does more than one thing at a time. If two shops are unfollowed quickly, the wrong row can vanish, or the screen can crash. After unfollowing, "load more" can skip shops or show some twice. When every row is gone, the reload may not start from the first page. A load-more that returns nothing can replace a list that still has rows with the empty view. The list should always match what the user actually follows, because people unfollow several shops in a row.

Today the screen remembers a single adapter index, `delPosition`, which the item listener sets when the unfollow control is tapped. When the 1001 reply comes back with code 0, the handler removes `adapter.mDataList.remove(delPosition)`. If a second shop is tapped before the first reply arrives, `delPosition` is overwritten. Both replies then aim at the same index. The same index is removed twice, so another shop is hit, or the index is past the end once the list has shrunk. An index is also fragile on its own, because any removal shifts every later position. I plan to keep the shops themselves in a queue of pending unfollows. I add the tapped bean when the request goes out and take the head when any 1001 reply arrives. This assumes replies arrive in the order the requests were sent, which is probably true of the helper but still needs a look. The head is dequeued before the null and code checks, so a failed or empty reply still consumes its entry and the queue stays aligned.

Removing by object gives a clean signal. `remove(unfollowed)` returns false if the shop is no longer in the list, for example because a page-1 refresh put new bean instances in place. In that case I leave `total` alone. When it succeeds I decrement `total`, which otherwise stays stale, and the load-more guard `size < total` keeps asking for rows that no longer exist.

Pagination is the second problem. Load-more does `pageNum++`, but every server-side unfollow shifts all later rows back by one. The next page then starts too late, and shops are skipped. Deriving the page from what the list actually holds fixes this: `pageNum = size / pageSize + 1`. The rows already held match the server's first `size` records, so the new page overlaps by `size % pageSize` rows. I drop that many from the front of a later page before `addAll`, capped at the page length. I prefer this to tracking a removal counter beside `pageNum`, because the list size is the single source of truth. When the list becomes empty after an unfollow, I reset `pageNum` to 1 before `loadData()`. Otherwise a stale page number asks for a page past the end.

There is also the empty-response branch. It currently calls `setNotingView(lRecyclerView, false)` for any empty page. A load-more that returns nothing would then hide rows that are still there. I only show the empty view when the adapter itself has no rows.

A test should cover several cases. Unfollow two shops in quick succession, and exactly those two should disappear. Unfollow a few shops on page 1, then load more, and there should be no duplicates and no missing shops. Unfollow every visible shop, and the screen should reload from page 1 and either refill or show the empty view. A load-more returning an empty page must leave the existing rows visible. A failed unfollow reply should not desynchronise the next successful one.